Cross-probing from an external tool into the floorplan view no longer resolves instances, nets and physical blocks. The netlist and design lookup APIs it relies on were renamed and reorganized, so the object lookup code no longer matches them. Selecting an object by its ID should again find and highlight the matching native object as it did before.

In CrossProbeUtils, the switch over object types resolves an ID to a native object. For BLOCK, INSTANCE and NET it passes getNetlistApi().getSearchContext() as the scope. For META_PHBLOCK it calls findPBlockByName. The netlist API now exposes its top cell through getRootCell(), the name the data-flow hierarchy panel also moves to in place of getTopDefinition(). The pblock lookup on the design is probably named findPblock now; I still need to confirm that against the design class. My plan is to pass getRootCell() to findInstance, findNet and findNetByAlias, and to call findPblock for pblocks. I am not adding a compatibility shim, because the neighbouring call sites are moving to the new names too.

The fallback stays as it is: when findNet returns null, findNetByAlias is tried. The other cases, such as IO_PORT through getSigTree, bank and package-pin lookups, stay untouched. A test should cross-probe one instance, one net that is reachable only through an alias, and one pblock by name, and confirm that each resolves to a non-null object.